The swing comparison screen and a couple of related helpers have built up clutter that obscures what the code does. There are round-trips through strings just to get an int, locals that are only copies of a parameter, and values that are computed and then never used. I'd like this cleaned up so the code is easier to read and lint stays quiet. Frame intervals, animation timing, angle values and media probing must all behave exactly as they do now.

In CompareSwing, FramePlayerOneIntervals and the matching method for player two cast the doubled ratio to int, turn it into a String, and parse it back with Integer.parseInt. That round-trip gives back the same int, because parseInt accepts the text that String.valueOf produces for any int, including negative ones. So returning the cast directly keeps the result identical. outToTopAnimation copies `duration` into a final `duration2` only so the anonymous Thread can read it. The parameter is never reassigned in the method, so it is effectively final and the Thread can capture it directly. In onPause, `orientation` is read from the configuration and then never used. Reading it has no side effect the method relies on, so it can go, and `wasScreenOff = true` stays where it is.

The same kind of cleanup fits the helpers. In MediaInfoExtractorTwo, `path` and `command` are plain aliases of `input`, so FFprobe.execute can take `input` itself. `rotation` and `timeScale` are probably already strings, so the `+ ""` in the Log.e calls adds nothing. In Angle, the `_angle_` temporary can give way to returning the truncating cast directly. None of this should change behaviour. Tests should check that the interval methods return the same values for sample durations and frame counts, that the outToTop animation keeps its duration and its post-sleep timing, and that angle truncation still turns 359.7 into 359.